Module type identifiers such as "esb.common" and "esb.business" are hard-coded as string literals inside module constructors, and the same happens with receiver detail keys and interceptor chain names elsewhere. A typo in any copy silently breaks lookups. These values should come from one shared definition so every place agrees.

Right now the CommonModule constructor writes the literal "esb.common" twice: once in setType and again when building the display name from that type plus the simple class name. BusinessModule does the same with "esb.business". Anything that compares a module's type has to repeat that literal, and nothing catches a mismatch at compile time. I'll route both values through constants on the module interfaces package (IModuleConstants), next to IMutableCommonModule and ModuleState, so callers can reference one name.

The resulting strings must not change. The type stays "esb.common" and the display name stays that value followed by "-" and the class name. Otherwise persisted or configured type checks break. The same cleanup belongs in the other literal-heavy spots: receiver detail keys like "receiver_channel" and "protocol_type", and the interceptor chain names. A small test should assert that a new CommonModule reports type "esb.common" and display name "esb.common-CommonModule". A second should assert the business equivalent.